Our dependency-injection factory classes refer to framework types by opaque single-letter names: they implement dagger.internal.d and take dagger.internal.b arguments. Nobody can tell from these names what the contract is, and the class comments repeat the same letters. We want these factories to use the descriptive names, Factory for the implemented interface and Provider for the injected provider slots, across all affected files. Readers should be able to understand the wiring without guessing, and every factory should name the same thing the same way.

Right now OfflineModeManagerFactory implements dagger.internal.d and keeps a field, providerA3, typed as dagger.internal.b. It has two constructors. The id 0 constructor takes the b argument in second position. The id 1 constructor takes it after providerA0. The Javadoc explains that the overloads are told apart by where that b argument sits, and that for id 1 this slot supplies the SncConfigManager. Those comments name the letter types, so they have to be updated along with the declarations or they will contradict the code.

I am moving the interface to dagger.internal.Factory and the provider slot to dagger.internal.Provider. The other factories are moving the same way: SyncProviderFactory, BackUpStatusCardViewModelFactory, DescriptionDependenciesFactory and DescriptionDtoHelper all switch from d and b. In DescriptionDtoHelper, a cast to dagger.internal.f also becomes Provider. Renaming only some files would leave the project with mismatched types, so every reference has to switch together. That includes imports such as the plain "import dagger.internal.d" line, and casts inside get(). I am only renaming types. I am not changing parameter order, because the overload split between id 0 and id 1 depends on the position of that argument, and the javax.inject.Provider slots around it stay as they are.

One thing needs a check: whether Factory and Provider are already declared in dagger.internal in a form that matches how d and b were used. That means Factory must be implementable as a raw type, and Provider must expose get(). Callers that construct OfflineModeManagerFactory also still need a look, to confirm they now pass the renamed type. A test should build both ids and check that construction still resolves to the right overload, with id 0 producing an OfflineModeManager and id 1 a DataFragmentFactory.